The bubble-size settings screen looks broken. Its card (shadow, panel, labels, subtitle) gets painted over by the game's dimmed or blurred background, so only the bare widgets show. The size fields also sit too far from their labels. The card should be visible, with fields beside their labels.

Right now `render` draws the drop shadow, the card, the labels and the subtitle, and only then calls `super.render`. In this Screen implementation, `super.render` probably paints the background first and then the widgets. That covers everything I drew, so the card is lost. Dropping `super.render` and drawing the renderables myself would lose whatever else the base class does. Skipping the background would lose the game's dimming. So I'll override `renderBackground`, call its super first, then draw the card there. `Screen.render` then layers the widgets on top on its own, and `render` no longer needs overriding.

The field column currently starts at `winX + 90`, which leaves a gap after the short labels at `labelX`. I'll anchor it at `labelX + 12`. The other fields probably share `fieldXPos`, and that still needs a check. To verify, open the screen in game: the card and text should be visible, the fields editable, and each field next to its label.